Our cache factories call `CacheConfig.Builder()`, but each one uses different setter names. None of them compile against `CacheConfig`. Users should be able to write `CacheConfig.Builder().directoryType(...).timeToLive(...).build()` and get a config. Any value they leave unset should keep the FileBoxSettings default.

Right now `CacheConfig` only offers its constructor, which takes `folderName` and `timeToLive` (probably plus a directory type), and a companion object. The companion's doc describes the FileBoxSettings values: folder "file_box" on external storage, kept 7 days. There is no nested builder at all. So every factory invented its own chain: `directory`/`maxAge`, `setExpirationMillis`, `setCacheDurationMillis`, `setDuration`, `cacheTime`. I'll define one builder and move those callers onto the same two names, `directoryType` and `timeToLive`. Some files also pass a different default-factory name or argument label, and those still need a look.

The builder seeds each field from `FileBoxSettings.INSTANCE` when it is created, so a partial chain still produces a valid config. I give `folderName` no setter, because no caller sets it. The setters return the builder via `apply` so calls chain. I'm not adding validation, so a zero or negative lifetime passes straight through. A test should check that `Builder().build()` matches the settings values, and that each setter changes only its own field.